Several places in the screen-parts composable class use meaningless local and parameter names: the generic constructor takes obj, obj2, obj3 and i, and the composable bodies juggle f, z and j through j5 for the step weight, the selected-tab flag and various colors. Anyone changing the navigation bar colors or the level list row has to trace each value back to its source to know what it is. The names should say what each value holds, so the code can be read and changed safely. Behaviour, layout, colors and test tags must stay exactly as they are.

The class implements Function3 and dispatches on caseIndex. Its generic constructor stores its four arguments into caseIndex, receiver, state and data, but the parameters are called obj, obj2, obj3 and i, so the signature hides which slot each one feeds. Inside the case bodies the same problem repeats. In the step header a float f holds the layout weight given to LayoutWeightElement for HintText. In the navigation bar loop a boolean z records whether the current Screen entry equals the LevelState's screen, and four longs j, j2, j3 and j4 hold the TeinteColors texte and doux values, the PaperTheme inkAlt value and Color.Unspecified. In the level row a long j5 holds inkAlt again for the solved count text.

There is no functional fault here. The need is readability. The navigation bar color block is the hardest part: each raw value is compared with 16L, the value treated as "not given", and falls back to a default from the cached NavigationBarItemColors. With single-letter names, a reader has to keep four anonymous longs in mind to check that icon and text pick up the right fallbacks. I am giving each value the role it plays. The constructor parameters become receiver, state, data and caseIndex to match the fields they set. f becomes weight. z becomes selected, which is also the parameter it feeds in NavigationBarItem. j through j4 become selectedColor, indicatorColor, unselectedColor and disabledColor. j5 becomes countColor.

I am only renaming, not restructuring. The 16L sentinel checks, the redundant `1.0f > 0.0d` guard and the in-place reassignment of the selected value could all be tidied. Each of those changes the shape of the code, and I want this step to be easy to review as behaviour-neutral. One subtlety comes from keeping the reassignment. When selectedColor is 16L it is overwritten with colors.selectedTextColor before supportingContentColor reads it, so for a moment the name holds the text fallback rather than the raw input. That matches what j did, so the values stay identical. indicatorColor is reassigned the same way before it feeds headlineContentColor.

The existing names containerColor, supportingContentColor and headlineContentColor do not describe what they hold. They carry the selected icon color, the selected text color and the indicator color, in that order, as positional arguments to the NavigationBarItemColors constructor. Renaming those is worth doing, but I leave them for a separate pass so this step touches only the names that are plainly placeholders. The argument order into NavigationBarItemColors stays the same either way.

Nothing outside this file should need to change. Constructor parameter names are not part of Java call sites, so every `new ScreenParts(..., n)` keeps compiling. The locals are all block-scoped, but I still need to check that no new name shadows something already in scope in the same case. weight already appears as a local in the level row case further down. That is a different case block, so the two should not collide, though I will confirm the compiler agrees. selected, selectedColor and countColor should be checked the same way against nearby locals.

For verification, a clean compile is the main gate. Beyond that, any existing UI tests that find tabs by their "onglet-" test tags, check which tab is selected, or read the step name and level title should pass unchanged. If there is a screenshot or color check on the navigation bar, it should show the same selected, indicator and inkAlt colors as before. Any difference there would mean a rename crossed two of the color values.